Several activities, including the health profile setup screen, build their system-bar icon helpers around `f2.SystemBarsHelper`. That class has an unclear name and origin, and it duplicates what AndroidX already provides for the decor view. Each activity should instead hand its helpers the standard AndroidX keyboard controller made from the window's decor view. Status and navigation bar appearance must behave exactly as before on every API level. The point is to make this window setup easier to understand and maintain.

In the health profile setup activity, the code wraps the decor view in `f2.SystemBarsHelper` and passes that object to one of three helpers. `InsetsControllerHelper` is used from API 30, together with `window.getInsetsController()`, and gets its `window` field assigned after it is built. `InsetsHelperApi26` covers 26 to 29, and `LegacyInsetsHelper` covers anything older. Both light-appearance calls receive the same `isDarkBg` flag, which is true when luminance is strictly above 0.5. The decor-view object exists mainly to control the soft keyboard, so I will construct `SoftwareKeyboardControllerCompat` from the decor view instead. That gives the helpers a well-known AndroidX type rather than an opaque one.

I am keeping the API-level branching and the post-construction window assignment as they are. I am also not moving this into a shared utility, because the other activities follow the same pattern and a one-for-one swap keeps the change mechanical. Those other activities include login, forgot password, the AI report, the tongue report guide and palm home, and they need the same substitution. The three helper constructors have to accept `SoftwareKeyboardControllerCompat`; I still need to check that their signatures and internal keyboard calls line up.

One difference to preserve: this file uses `InsetsHelperApi26` for 26 to 29, while the others use `WindowInsetsHelper`. A test should confirm two things on each API tier. First, that bar icon appearance still follows the luminance flag. Second, that keyboard show and hide through the helpers still works.